The image-picker permission request in AddPostFragment uses a bare request code of 201. The same value is also hard-coded in other screens that ask for storage and camera permissions. Maintainers want every screen to draw that code from one shared, named source so the value cannot drift between screens.

In AddPostFragment, tapping the add-picture control checks for storage and camera permissions. If they are missing, it calls requestPermissions with a hard-coded 201; otherwise it launches the chooser with SELECT_POST_PICTURE_REQUEST_CODE. The comment notes that this class does not handle request 201, so the user has to tap again after granting. EditProfileFragment and CreateAccountActivity repeat the same literal. The same sweep is replacing bundle keys and extras like "com.zendetia.zendetia.post.id" with fields on the shared global Constants class. So I will import that class and pass Constants.REQUEST_CAMERARESULT here as well.

I'm not adding a new local field, because that would only move the duplication into another place. Constants.REQUEST_CAMERARESULT probably holds 201, and I still need to check that, because the value must not change. Behaviour should stay the same: the chooser path is untouched and there is still no permission-result handler. A test should confirm that the request code sent matches the shared constant and that the grant-then-retap flow still works.